Cleaning a cache folder frees nothing while the app runs: files are only removed when the VM exits. The helper also knows just three folders, so any declared index above 2 has no folder. Cleaning should delete files right away, for every declared folder.

Right now gPaths has three entries, and its comment says getPath and getFilePath accept only indexes 0 to 2. The other declared indexes, such as INDEX_TEMP_CACHE, which is probably 7, have no matching folder, so they likely fail when used. In cleanPath, the loop over listFiles calls deleteOnExit on each entry. That only marks files for deletion, so disk use never drops during a session. I'll fill gPaths with one folder per declared index, 0 to 12. No index declares 8, but I give that slot "download/" to match lib_common's helper. This keeps the array positions in line with the constants.

In the loop I switch to plain delete. This is not recursive, so a subfolder inside is only removed if it is already empty. I note that in the comment rather than widening the behavior. The test should cover an old index (INDEX_IMAGE) and a newly backed one (INDEX_TEMP_CACHE). For each, it creates a file, calls cleanPath, and waits with TestBackend.await until the file is gone. The deletion runs inside a callback, so the test has to wait for it.